When a React Native app enables Conviva analytics with a customer key but leaves out the gateway URL, the Android player module fails during setup instead of starting analytics. The gateway should be optional, with initialization falling back to no custom gateway.

Right now, when customerKey is non-blank, the module calls initConviva with convivaOptions?.getString("convivaGatewayURL"). The safe call only handles a null convivaOptions map. On a map that exists but lacks that key, the bridge's readable map throws instead of returning null. So any JS caller that passes Conviva options without a gateway URL breaks setup before initConviva, buildConvivaAnalytics and onContentPlaybackStart run, and the reporter never lands in convivaReporterList for that playerID.

I'll check hasKey first and read the string only when the key is present, otherwise passing null. That matches what the old expression already produced for a missing map. initConviva already takes a nullable gateway there, so null should be fine, but I still want to confirm how it treats null. I won't wrap the call in try/catch, because that would also hide real type errors. A test should cover three cases: options with the key, options without it, and no options map at all. Without the key, setup should complete and the reporter should be registered under the playerID.